The splash screen starts its post-splash navigation through `ej.i_2.q0`, an unclear helper with positional magic arguments (`null`, `0`, `3`). The call should read as an ordinary coroutine launch in the activity's lifecycle scope, so it is obvious what runs and where, with navigation behaving exactly as it does now.

`SplashActivity` passes `lifecycleScope` plus `null`, `0`, a `NavigateAfterSplash` block and a trailing `3` to `ej.i_2.q0`. From the pattern elsewhere in the project, I read this as probably a `launch` wrapper with default context and start, and the `3` as a default-arguments mask. The same call sits in `OnboardingActivity.done()`, and view models use it with `e3.b_2.H(this)` as the scope. I am replacing all of these with the real kotlinx `launch`.

In this Kotlin file I call `lifecycleScope.launch(block = ...)` and leave context and start at their defaults, which the `3` mask implied. `NavigateAfterSplash` is a function-class instance, so I cast it to `suspend CoroutineScope.() -> Unit`. That cast only works if its parameter type really is `CoroutineScope`. Other block classes such as `FirstItemCoroutine` are moving off `ln.d0_2` to `CoroutineScope` now, and I still need to check that `NavigateAfterSplash` matches. The early `finish()` branch stays as it is. A test should confirm that navigation after the splash still happens once, then calls `finish()`.